Free items for non-upsell products in the order summary are filed under a key read from a size-controller field that no longer matches how the rest of the cart identifies sizes. The shopping cart now works from each size controller's `size`. Free-item entries should be keyed from that same `size` so they line up with the cart's sizes and are not lost or mismatched.

In all three places where OrderSummary parses free items (one near line 295, the nested loop near line 539, and the iterator path near line 903), non-upsell free items go into `orderInfo.cartItems` under `sizeController.freeItemKey`. Upsell products go under `tempSizeKey` or `ci.sizeKey`. The cart fragment is moving its lookups from `sizecontroller.sizeKey` to `sizecontroller.size`. So the size controller probably exposes `size` as the canonical identifier, and `freeItemKey` probably should not be relied on here any more. That needs a check on `ProductController.SizeController`. I will build the key directly as "Free" plus `sizeController.size` at each of the three call sites. That way free entries get a stable, size-derived key and no separate stored field can drift out of sync.

The upsell branches stay as they are. Non-upsell free items of the same size still share one key, so a later one still replaces an earlier one, as the existing comment near line 295 says. A test should parse a response that includes a non-upsell free item and confirm the entry sits under "Free" plus that size. It should also check that two such free items of the same size collapse into one entry, and that upsell free items still use their own size key. Anything that reads these free entries should be checked to make sure it builds the same key.